The camera alarm settings screen can't be reached through ARouter navigation. It has no registered path, so other modules and the camera settings page can't open it by route. It should be reachable by route, the same way the other camera screens are.

DeviceCameraWarnSettingActivity is a BaseMvvmActivity that builds its alarm switches in code. It carries no route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.build(...).navigation() aimed at it finds nothing to open. The camera settings activity routes each row to its own page, so the alarm row probably relies on this screen being registered. Sibling screens are getting paths under /device/setting/... at the same time, so I'll register this one as /device/setting/camera/warn to keep the hierarchy consistent. An explicit Intent would also work, but it would tie callers to the class and break the module decoupling the rest of the app uses.

The path string has to match exactly whatever the callers build. I still need to check every caller, probably in the settings activity, and make sure it uses this exact string and passes the extras this screen expects. A test should navigate to /device/setting/camera/warn and confirm this activity opens.